The static helper that shares the upload service binding is named with a misspelling: "Serivec" where "Service" is meant. Anyone who searches the code for the service operator by its obvious name won't find it. The typo also spreads into every place that calls it, including the instant-upload preference screen, and it makes the code look careless. The class should carry its correct spelling, and every reference to it should follow. Nothing about binding, starting, stopping or querying the upload service should change. This is a pure rename.

The preference fragment IUPreferenceV11 talks to the upload service only through static calls on IUSerivecOperator. It calls bindService when the screen is built and again in startUpload. It calls checkWifiPref and checkPhotoPref from the preference change listeners, and changeAlbum after the album dialog is confirmed. It calls unbindFromService in onDetach and doLogoutUpload, startService and stopService around login and logout, and getServiceStatus in updateUploadStatus. All of these go through the misspelled class name. The misspelling is the whole problem: "Serivec" transposes letters of "Service". The class's own doc comment shows it is meant to be a static helper sharing one upload service interface among bound contexts.

I'm fixing the name at the source and not hiding it. One alternative would be a correctly named wrapper that forwards to the old class, or a subclass alias. A static-only utility can't really be aliased cleanly in Java, and keeping both names would mean the typo lives on. So the class itself becomes IUServiceOperator. Its file moves to match, since a public Java class has to live in a file of the same name. Every call site switches to the new name.

In this fragment that means replacing the name in each static call and nothing else. The ServiceConnection anonymous classes stay as they are, and so do the order of startService before startUpload inside onServiceConnected, the unbind-before-stop order in doLogoutUpload, and the InstantUploadService.ServiceStatus return type from getServiceStatus. The method names on the operator (bindService, unbindFromService, startService, stopService, startUpload, checkWifiPref, checkPhotoPref, changeAlbum, getServiceStatus) are spelled correctly already and don't change.

Other code probably references IUSerivecOperator too. That could be a pre-V11 preference activity, the service itself, receivers, or anything else that starts uploads. I still need to search the whole project for the old spelling, including manifests, proguard rules and reflection strings. Any leftover reference breaks compilation, which is actually useful here: the compiler will flag every missed Java caller. Only string-based references would slip through silently, so those deserve a deliberate grep. The per-context binder map described in the class comment is internal state, so the rename doesn't touch its behaviour.

There is no behaviour to test beyond the existing paths. The useful checks are that the project builds with no remaining occurrence of "Serivec". On the preference screen, toggling the wifi and photo-only options, choosing an album, starting an upload and logging out should all still reach the service. The status shown by updateUploadStatus should still reflect the bound service's state. If there are existing tests that name the operator class, they need the same rename.